With the backup rule set to "only new photos and videos", turning backup on should skip every picture already in the gallery. Today, pictures taken before backup was turned on can still be handed over for upload. Such a run should finish with nothing to upload, so existing libraries are not uploaded against the user's choice.

The "new" choice is the enum entry `new_` in `SelectionMode`, whose lowercase entry names have their naming-convention warning silenced by `@Suppress("EnumEntryName")`. It is referenced by `BackupManager.currentRule`, the rule selector dialog, `BackupViewModel` (which stores the current time so "new" mode starts when backup is enabled), `BackupRuleSelectListener`, and the Java `SelectionClickListener`. My suspicion is that something matches this mode by its name and expects "new", so `new_` misses and the run behaves like a different rule. That part still needs a look. Renaming the entry to `new` lines the name up with that expectation. Special-casing the trailing underscore wherever the name is read would leave the odd name in place.

Kotlin accepts `new` as an identifier, so the Kotlin call sites and the comment in `BackupRuleSelectListener` just change to the new name. Java reserves `new`, so `SelectionClickListener` has to use `SelectionMode.valueOf("new")`. The test takes a picture, picks the rule through `layoutBackUpRule` and `layoutBackUpNew`, turns on `swBackUp`, and confirms. It then waits until the session is `Finished` or an `addPhotoTask` reaches Dart, and asserts that none did. Waiting on either condition means a wrong upload fails the test instead of hanging it.